In the internal report code, the `report()` helper and the launching-info pending check each copy `initStatus.get()` into a `var` local that is read once and never reassigned. This adds noise and mutable-looking state. Tidy it up with no change in behaviour.

Inside `report()`, the code reads `initStatus.get()` into `var status` and uses it once, as the first argument to `isRemoteReportAllowed` with `launchingStabilityInfo` and `logLevel`. Just below, `var initStatusRef` holds the same read, used once for `launchingInfoUpdatePending(initStatusRef, lastReportTime, 5000)`. Neither local is reassigned. Declaring them with `var` suggests they might change, and a reader has to check that they do not. Passing `initStatus.get()` straight into each call removes both locals.

A `val` would also work. It still takes an extra line and name for a value used only once, so inlining is simpler. Each local was read only once, so each call still makes exactly one `get()` at the same point it did before. The timing and ordering of the reads do not change. That includes `report()`, which runs later, and the coroutine branch. Nothing outside this file needs editing. Existing tests for the reporting paths should pass unchanged, and no new test is needed for a behaviour-neutral cleanup.